The message that locates an entity in the store goes by two names. Header and command code call it `ItemContext`, while list items call it `EntityReference`. The same value flows through entity lookups, menu building, endpoint dispatch and command-handler binding, so having two names makes the handler signatures harder to follow. It also makes it easy to mix up the two default instances. I want one type name used everywhere: handler binding, dispatchers, sections and presenters. Behaviour must stay exactly as it is today, including the fallback to the default instance when a reference is missing.

Today `MusicHeaderHandler` treats `musicHeader.header` as an `ItemContext`. It feeds it, or `ItemContext.DEFAULT_INSTANCE` when the header is null, into `getEntityByReference`. It does the same for several `buildMenu` calls on the tracking helper, for `endpointDispatcher.dispatch` and for `menuDispatcher.dispatch`. `bind` and `updateButtonEndpoint` also take an `ItemContext`. Elsewhere, `MusicListItemPresenter` passes `item.entityReference`, falling back to `EntityReference.DEFAULT_INSTANCE`, into the same kind of `getEntityByReference` lookup. It also assigns that value to `menuDispatcher.entityReference`. Both values are probably the same concept: an entity locator that the repository resolves to a `VideoEntity`. It just travels under two names.

The fix I want is a single type, `EntityLocator`, that replaces both names. The `CommandHandler` interface's `bind` parameter is the anchor. Once it takes an `EntityLocator`, every implementation has to follow. That includes `MusicHeaderHandler` and `EndpointCommandHandler2`, whose stored `context` field changes type too. The callers have to follow as well: `CommandDispatcher2.dispatch`, the `ItemSection` constructor and its `context` field. The header field on the music header message must also be declared with the new type, or none of the fallbacks here will typecheck. That message, the list item's `entityReference` field and the repository's `getEntityByReference` signature still need a look to make sure they all agree.

I keep the local variable names as they are: `itemContext`, `itemContext2` through `itemContext6`, and the `entityReference` fields. The change then stays purely a type rename, with no edits to logic. Renaming locals as well would spread the work across every hunk and make it harder to confirm that nothing else moved. The comments in `bind` and the header logic describe behaviour, not the type name, so they can stay.

The edge cases are the null fallbacks. Every site that reads `musicHeader.header` substitutes a default instance when it is null. After the rename, each of those must point at `EntityLocator.DEFAULT_INSTANCE` and not at some leftover default from either old type. If a leftover remained, a lookup could get a default of the wrong message type. The same applies in `MusicListItemPresenter`: both the entity lookup and `MusicMenuRenderer.setTrackingParams` use the fallback, as does the assignment to `menuDispatcher.entityReference`, which the comments say must happen before `resolveEndpoint`. The order of those calls must not shift. `bind` in the header handler writes the context into the header field (bit 1) and back into the builder. That stays as it is, with only the parameter type changing.

Other code probably still imports or references `ItemContext` or `EntityReference`. That includes other `CommandHandler` implementations, other dispatchers and anything that builds an `ItemSection`. All of those have to move to the new name. A full build is the real check, because any straggler will fail to compile against the new `bind` signature.

Tests should pin down behaviour, not names. Dispatching through `CommandDispatcher2` should still bind the first matching handler with the exact locator passed in. Rendering a header with a null `header` should still reach the repository, `buildMenu` and both dispatchers with the default locator instance. The `MusicListItemPresenter` path should still resolve the entity and mark an item as not playable when `resolveEndpoint` yields nothing. A round-trip that binds a context through `MusicHeaderHandler.bind` and then reads it back from the built header would confirm that the stored field keeps its value under the new type.